The unit tests never start the app the way Android does. Each one loads the native library by hand, builds a bare Activity, and calls the setup routines itself: platform.init, the activity statics, AdUtils and others. So they can pass even when the real launch path is broken, and every test repeats that wiring. The tests should boot the game's actual activity and rely on its own startup.

Right now the PlatformTest setUp calls System.loadLibrary(Cocos2dxActivity.GAME_LIBRARY), builds a plain Activity.class with Robolectric, and passes it to platform.init. The orientation check does the same again after switching to "+land". ConsentTest and AdTestRig copy this pattern and also set statics such as e81.a, pp1.b and n10 fields by hand. So the wiring under test belongs to the tests, not to the app. If AppActivity stopped calling platform.init, or called it in the wrong order, nothing would fail. I'll build AppActivity.class with setup() instead and drop the manual init and library load. This probably depends on AppActivity's lifecycle (or its Cocos2dxActivity base) loading the library and running those inits; I still need to confirm that.

For the orientation test, relaunching AppActivity after setting "+land" should re-run init, so "H" is still expected. One edge case is leftover static state. In AdTestRig the adapter maps must be cleared before the launch, because the launch itself may register adapters. AdSourceUtilsTest also needs to reset its statics after each test, so the next launch doesn't inherit them.